The application component does not build. Two subcomponent classes, the send-opinion fragment subcomponent and the autoresponder activity subcomponent, declare final fields that are never assigned. The send-opinion and account activity injectors also fetch the time-related stats service through a static lookup on the component. That lookup does not match how the component's provider is reached elsewhere. I want the component to compile, and I want both activities to receive their TimeRelatedStatsService from the component's own provider. Until this is fixed, none of the settings screens can be injected at all.

The send-opinion and account activity injectors both get their stats service by calling DaggerApplicationComponent.timeRelatedStatsServiceProviderOf(componentImpl).get(). Each subcomponent already holds componentImpl, so the plain way is to read componentImpl.timeRelatedStatsServiceProvider directly. I still need to check whether that static helper exists anywhere and whether the field is declared and visible from the nested classes. I think the helper is probably a leftover indirection. Reading the field means both activities share whatever instance the component's provider hands out, and I will not invent a second access path.

The compile failure comes from FragmentSettingsSendOpinionSubcomponentImpl and ActivitySettingsAutoresponderSubcomponentImpl. They declare final componentImpl (and, for the fragment, activitySettingsSendOpinionSubcomponentImpl) but have no constructor that assigns them. I am adding private constructors that take the parent component, the parent subcomponent where there is one, and the fragment or activity instance. The instance argument is accepted but not stored, because nothing in these classes needs it. Accepting it keeps the signature consistent with how the factories probably construct the other subcomponents. The self = this field on the autoresponder class is already initialized inline, so it needs nothing. Because the constructors are private, I still need to confirm that the factory or builder classes that call new on them sit in the same outer class and pass arguments in this order.

The first test is that the component compiles. Beyond that, a test should inject ActivitySettingsSendOpinion and ActivitySettingsAccount and assert that the stats service they receive is the one produced by the component's timeRelatedStatsServiceProvider. It should also create the fragment and autoresponder subcomponents and check that their componentImpl references point to the owning component.